In the return-goods screen, the code that loads an existing return request keeps its list of image paths in a local variable called `jsonArray`. That name is misleading. The value is a plain `List<String>` of image paths parsed from the response's `imgList` field, not a JSON array. Anyone reading the switch that fills the picture slots has to work out what the variable really holds. The variable should have a name that matches its contents and the response field it comes from. Runtime behaviour must stay exactly as it is now.

When the activity gets the return details back, it reads `imgList` from `resultJson` and parses it with `JSON.parseArray(..., String.class)`. It copies the result into a new `ArrayList<String>` named `jsonArray`. It then switches on the list's size, cases 1 through 4. Each case assigns `one_pic_address` up to `four_pic_address` from the matching index and calls `bitmapUtils.display` on the image views with the host prefix. The only problem is the name. `jsonArray` suggests a fastjson `JSONArray` when the value is a typed list of path strings. That is easy to misread, especially since `resultJson` is a real JSON object sitting right next to it.

I'll rename the local to `imgList`. That matches the response key and says plainly what it holds. There's little reason to rework anything else here. I could collapse the repeated switch cases into a loop over an array of image views, but that changes the structure and risks altering how the slots get filled. This task is only about clarity, so every `get(n)` stays on the same index and every case stays as it is. The rename is local to this block, so nothing outside it needs to change. I'll still search the file for any other `jsonArray` use that might be a different variable, so I don't mistakenly "fix" that one too.

Behaviour is unchanged. Sizes outside 1–4 still fall through the switch without assigning anything, and a null or empty `imgList` is handled exactly as before, whatever that currently does. A test, if one is practical, should load responses with one to four images and check that the same address fields and image views get filled as before.